A location object used for request parameters behaves inconsistently. It has an equals method but no matching hash code, so equal locations can land in different buckets when used as map keys or in sets. The extra-parameter map relies on an Android-specific map type. An internal "hasLocation" entry can leak into the built parameters. Equal locations should hash alike, and only real extra parameters should be sent.

DcpsLocation overrides equals. From the tail of that method, two instances are equal based on their location state and, when coordinates exist, latitude and longitude. hashCode is not overridden, so it falls back to identity. That breaks the equals/hashCode contract, and any HashMap or HashSet keyed on locations treats equal values as different. I'll add a hashCode built only from what equals looks at. The first term is hasNoLocation(). Next comes the select city code, contributing 0 when isSelectCityEmpty(). When a location is present, Double.valueOf(latitude).hashCode() and the same for longitude are folded in. Coordinates must stay out when there is no location, because equals probably ignores them in that case. I should check that equals really compares the city code. If it doesn't, hashing the city code would give equal objects different hashes.

While I'm here, putOtherParams lazily creates an ArrayMap. I'll use a plain HashMap so this Serializable bean doesn't depend on an Android collection. The loop that copies otherParamsMap into the builder should also skip the "hasLocation" key, which looks like internal state rather than a request parameter. A test should pin down three things: equal locations return equal hashes, with and without coordinates, and "hasLocation" never appears in the built output.